The generated agency logic class, along with its siblings for code lists, facets and XSD built-in types, builds every model event from a bare number such as 16, 128, 512, 2048, 4096, 32768, 65536 or 131072. A reader cannot tell what kind of event is being sent without looking the number up. A wrong or mistyped value would also go unnoticed. The event kinds should be referred to by their meaning wherever these classes notify listeners. What listeners receive must not change: same event kinds, same order, same flags and same descriptors.

In this agency logic class, every notifyModelEvent call builds its ModelEvent with an integer literal as the first argument. The creating constructors send 16. Delete sends 128 twice: first with false before the referencers are detached, then with true at the end, and only if nothing returned early. The description, identifier and name setters send 512 with the matching AgencyDescriptor attribute. Adding to the defined code lists or identification schemes sends 32768. Removing from them sends 65536, once before and once after the removal, unless skipNotification is set. Clearing them sends 131072. Setting the scheme of identifier sends 4096 when the new value is null and 2048 otherwise.

None of this is wrong in behaviour. The problem is readability and the risk of error. The meaning of each number lives only in the comments next to it, and the comments are not consistent. A value like 65536 next to 32768 is easy to mistype, and the compiler would accept it. The same numbers are repeated across the code list, facet and XSD built-in type logic classes. Those are probably generated from one template, so whatever I do here has to be done the same way in all of them.

I want to use the named constants on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Before I rely on them, I need to confirm that each one holds exactly the integer it replaces: 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. Listeners probably compare or mask these values, so any drift would silently change who reacts to what. I could declare private constants in each logic class instead. That would still repeat the definitions in every generated class and let them drift apart. An enum would be cleaner in theory, but it would change the ModelEvent constructor signature and every listener. Shared int constants on the event class keep the constructor calls identical and give the meaning one home.

Only the first argument changes. The source object, the related element, the descriptor and the trailing boolean stay as they are. The delete path's false/true pairing stays, and so do the early returns that suppress the closing event. The null versus non-null branch for the scheme relation also keeps its structure, with only the names replacing 4096 and 2048. I must not mix those two up. RELATION_REMOVED belongs to the null branch and RELATION_UPDATED to the assignment branch. The same care applies to the before and after remove events, which both stay RELATION_COLLECTION_REMOVED.

The other logic classes need the same treatment: code list, facet, XSD built-in type and any further generated classes. Ideally the template that produces them changes too, or a regeneration would bring the literals back. Some comments in those files still say "Event 128" or "(512)". Those are worth a look so they do not contradict the names, although that is cosmetic. I should also search the project for any remaining raw uses of these values, including in listeners that switch on the type.

A test should pin the constant values to their numbers, so a later edit to ModelEvent cannot shift them unnoticed. It should also pin the sequence a recording listener sees for an agency. Construction should give CREATED. A successful delete should give DELETED with false and then with true. Each setter should give ATTRIBUTE_UPDATED with the right descriptor. Adding, removing and clearing the relations should give the collection events, and the remove event should come both before and after. Setting the scheme to a value and then to null should give RELATION_UPDATED and then RELATION_REMOVED.